Every exercise test ends with the same copied grading check. It confirms that a correct answer gets full marks, then undoes or corrupts a step and confirms the score drops. This should live in one shared place so the tests stay short and consistent.

In HashInsertQuadraticTest, and in many other exercise tests, the end of the test calls grade(f) and asserts that g[1] equals g[0], meaning full marks. It then presses "<" and drags input cell 4 back into the table, calls grade again, and asserts h[0] < h[1]. Only the step that breaks the answer differs between tests, whether it is pressing "<", clicking an edge, or a loop of presses. The import of assertTrue exists only for that final check.

I want a helper in stella.Gui, which is already statically imported, that takes the frame and a Runnable holding the breaking step, and that runs both assertions. That is better than copying a smaller helper per package. The lambda keeps each test's own step, such as the waitText call in ABRsearchTest, in the order it runs now. Once the helper exists, I can drop the unused assertTrue import. The test keeps pinning down the same two things: full score for the correct answer, and a strictly lower score after the change.